On the default window the desktop buttons share the bottom bar with the footer, and their width should be whatever the footer leaves. Today that width depends on the window's history. After the window has been made wide and then narrow again, the buttons no longer come back to the width they had at first. The last button can end up under the footer or be sized wrongly. The buttons' width should depend only on the current window width.

Right now the left region of the bottom BorderPane, which holds the desktop buttons, has its maxWidth bound to the bar's width minus the footer's current width, minus 5. The footer's width is itself the outcome of a layout that was affected by the buttons. So the two feed each other, and the result depends on what sizes the window had before. When the window widens, the footer grows to show its full copyright. When it narrows again, the binding subtracts whatever width the footer last had, not what it actually needs. I want to subtract the footer's own minimum, footer.minWidth(-1), where the copyright is cut short first. That value does not depend on past layouts. The binding is rebuilt with Bindings.createDoubleBinding on bottom's width and on the footer's needsLayoutProperty. Listening to needsLayout makes it re-evaluate when the footer's content changes, since minWidth is computed rather than held in a property. The zero minimum size on the bar stays as it is.

The existing test for the last desktop button beside the footer should pin this down. It records the stage width and the last button's width. Then it resizes to 1920, then 1024, then back to the recorded width, pausing between each. The button's width must come back within half a pixel. The existing checks still follow: the button sits beside the footer, and a press on it shows its desktop.